The splash screen's startup flow is hard to follow and hard to test. The 1.5-second navigation timer already goes through a named, reusable runnable. The 3-second "force through to main" fallback, the device-query success handler and the device-query error handler are anonymous lambdas buried inside one method. I want each of these to be a separately reachable entry point, in the same style as the 1.5-second timer, so each can be read, exercised and tested on its own. What the user sees on startup must not change: timings, navigation, the timeout flag and the failure handling all stay as they are.

Right now, for a user who has logged in before, `SplashActivity` posts a `SplashTimeoutRunnable(this, 0)` at 1500 ms and an inline lambda at 3000 ms. If `navigated` is still false, that lambda sets `readyToNavigate` and `navigated`, calls `navigateToMain(true)` and finishes. A comment notes that this path skips the local firmware-gate restore that the failure paths try. The `queryDevices` call subscribes with two lambdas. The success one treats a null response, a non-"SUCCESS" `result_code` or null `data` as a single failure, and otherwise ends by serialising `response.data` through `AppComponents.gson`. The error one sets `responseFailed`, navigates at once if the navigation moment has already come, and then calls `f_2.g` and `c_2.y` with the throwable. None of this can be reached without running the whole `onCreate` path.

The 1.5-second timer already uses a kind-selected runnable, so I'll give the 3-second fallback its own kind, 1, on `SplashTimeoutRunnable` rather than adding a new class. For the query I'll pass a pair of kind-selected consumers, kind 0 for the result and kind 1 for the error. This matches the kind-dispatched callback style used elsewhere in the codebase. Those consumers live in `app.splash`, so they can't call private instance methods on the activity. I'll add public static `onDevicesQueried(SplashActivity, BaseArrayResponse)` and `onDeviceQueryError(SplashActivity, Throwable)` bridges that forward to private instance methods. The lambda bodies become those method bodies unchanged. Method references would be shorter, but they would stay anonymous and wouldn't match how the 1.5-second path is wired.

The fallback body moves out of the activity, so kind 1 of the runnable has to reproduce it exactly. That means the `!navigated` guard, both flag writes, `navigateToMain(true)` and `finish()`. It also has to reach those fields and `navigateToMain`, and their visibility probably needs a look. The `observeOn(AndroidSchedulers.mainThread())` stays, so both handlers still run on the main thread, and the ordering with the 1.5-second timer is untouched. The success consumer has to hand over the response typed as `BaseArrayResponse`, which is why that import comes in.

A test should pin down a few cases. With no answer from the query, the 3-second path navigates exactly once with the timeout flag set and finishes. A late success or error after `navigated` is set must not navigate a second time. A failed response still routes through the shared failure branch. An error sets `responseFailed`, navigates only if the navigation moment has already arrived, and still reaches both `f_2.g` and `c_2.y`.